Icons across the express-print tool are looked up by raw file names or key strings typed out at each call site, such as the print icon in the progress dialog. A typo only shows up at run time as a missing image. Every icon should be referred to through one shared, checked name.

In PrintMouseListener, the click handler builds a 32-pixel shell image for the ProgressDialog by passing the literal "document-print.png" to Images.getImageOfSize. The same kind of literal appears elsewhere, for example "button-ok.png" and "document-print-preview.png" in the dialogs and in MainWindow, and "IMG_TANGO_16_APP_ICON" in ImageResources lookups. Nothing ties these strings to the resources that actually exist. The base library has a StockIcons holder, so I will import com.dorratia.base.icons.StockIcons and pass StockIcons.documentPrint instead.

I am not adding a local constant in this class, because other files need the same names and a shared holder keeps a single spelling. The constant has to resolve to exactly "document-print.png" so the loaded image does not change. I still need to confirm that. The other call sites change along with this one. A test should check that Images.getImageOfSize(StockIcons.documentPrint, 32) returns a non-null image.